When the connection drops while a successful response's body is still being read, the caller's callback is never told: no success and no error. Such a failure should reach the caller the same way as a connection lost before the response arrives.

Both async request paths handle a successful response inside onResponse by calling response.body().string() and passing the result to callback.onSuccess. That read can throw IOException when the stream breaks partway through. Nothing in the handler catches it, so the exception escapes onResponse. It probably ends up logged or swallowed by the HTTP client, and the caller's callback is left waiting. A failure before the response gets the onFailure path, but this one gets nothing.

I'll wrap the body read and the onSuccess call in a try and pass any IOException to onFailure(call, e) on the same callback object. I could call callback.onError directly, but onFailure is the existing failure path, and reusing it keeps both kinds of failure on one path. The first site's "ResponseBody was null." branch stays as it is. The second site has no null-body branch, and I'm not adding one here. A test should use a server that sends success headers and then cuts the connection mid-body. It should check that the failure callback fires once and onSuccess never does, at both call sites.